The static method that starts the outside SDKs after privacy consent is called initGradle, which says nothing about what it does and suggests a build step. It should be named for starting the SDKs, so readers of the consent flow understand it.

In MyApplication, initGradle is the static entry point that starts the analytics SDK by calling UMConfigure.init. It is guarded by sdkReady so it runs once, and it runs only after the user accepts the privacy terms. The name has nothing to do with Gradle, and that is misleading in a flow where it matters to know exactly what starts and when. I'm renaming it to initSdks. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers appear to be few and in-house. The behaviour stays identical: the same sdkReady guard and the same UMConfigure.init arguments.

The class Javadoc names the method, so it needs updating. In Start2Activity, both call sites need renaming: the already-consented branch and the accept handler. The comment in the reject handler that says the method has not run on that path also needs the new name. I still need to search the project for any other reference to initGradle, including reflection or strings. A test should pin down that initSdks is not called before consent or on rejection, and that repeated calls initialise only once.